Across the app, several names say one thing and mean another, and some locals exist only to be copied into the next line. In the event edit screen, the method that builds the participants request is called getDealerCode, though it returns a whole request object. The third lambda parameter of the event dialog callback is called isAllDay, though it is not an all-day flag. A one-use local holds the Teams join URL before it goes into strLocation. This should be cleaned up with no change in behaviour.

In the event edit activity, getParticipantFromServer passes getDealerCode() to getFromWeb with "fetchparticipants". Yet getDealerCode builds and returns a DealerParticipantsRequest. The name makes a reader expect a String. I am renaming it to getDealerParticipantsRequest and updating its single call site. The Log.i tag text "getDealerCode: " stays as it is, so log output does not change.

The EventDialog callback currently takes (startDate, endDate, isAllDay). In the other screen it is (strSelectedDate, strSelectedDate1, pos), which suggests the third argument is probably a date-type value rather than a boolean. I am calling it dateType in both places and fixing the comment that says the argument is unused. The argument is still unused. The existing shadowing note about startDate and endDate stays accurate, because those two names do not change. In the Teams response handler, meetLink is assigned once and copied straight into strLocation, so I assign getJoinUrl() directly. A null join URL goes through the same path as before.

The same treatment goes to the related screens. In MTeamsLogin I apply the matching rename and the same lambda parameter names, and remove the strName and dateToStr temporaries. In ApiFieldClickListener, NetIncomeTextWatcher and AwsImageSender I replace names like p0, s1, adobject and fieldDetail1 with descriptive ones. In getImageUrl, renaming the parameter to fileLocation lets me drop the alias inside the body. None of this changes behaviour.

A new test adds little. The rename only needs the build to pass. A quick check should confirm that participant fetching, duration text and the Teams location field still behave as before.